The drink log table code, like the wear message handlers and log models around it, relies on bare magic numbers: -1 for "no ingredient filter" and 114 for the category that always gets full hydration. Readers have to trust comments to know what these values mean. The same meanings should be expressed once, by name, and shared across the codebase, with no change in behaviour.

In Tbl_DrinkLog the date-range query adds "And mi.IsIngredient=" only when IsIngredient is not -1. A comment explains that -1 means no ingredient filter. The favourite-drink loop gives a row the full hydration value of 4 when its LOG_CATEGORY_TYPE_ID is 114, and otherwise scales the "hydration" column through CM.getProportionalValue. Both literals carry meanings that other places in the project use too. Model_FoodLog_WS and Model_DrinkLog_WS_wrapper test isIngredient against -1, the wear listeners pass status codes like -5 and -4, and the log types run from 1 to 10. I am moving these into the shared constants class CV, which other files already import. I am not defining local constants per class, because they would drift apart. Here I import CV and compare against CV.IS_INGREDIENT_UNDEFINED and CV.LOGCATEGORYTYPEID_DRINK_WATER.

The values must stay exactly -1 and 114, or the query and the hydration rule change quietly. I leave the literal 4 for full hydration and the proportional scale as they are. The "-1 means" comment still holds. The companion edits in the listeners, WearableCommonManager and the WS models need the same care: the values must stay -5, -4, 200 and 2. A test should confirm two things. The query has no IsIngredient clause for the undefined value and has one for 0 or 1. A category-114 favourite gets hydration 4 whatever its stored hydration is.